The comments in TeacherDetailsActivity still describe the login checks as `f.b("login")`. Nothing in the code is called that. The real call is `SharedPreferenceUtils.getBoolean("login")`, so anyone reading the comments has to guess what `f.b` means. The comments should describe the check in plain terms: it reads the stored "login" flag. The same cleanup is happening in the other screens and models that still mention `f.a`.

There are three comments in this activity that mention `f.b("login")`. The first is next to the collection-status request, which runs only when `SharedPreferenceUtils.getBoolean("login")` is true. The second is the Javadoc on the `@OnClick` handler for the trial, assistant and order actions, which send the user to `LoginActivity` when the flag is false. The third is in the collection checkbox listener, which unchecks the box and opens `LoginActivity` when the user isn't logged in. The behaviour each comment describes is correct. Only the name is wrong: `f.b` is unclear and matches nothing the code actually calls. I'll rewrite each one to say "the stored "login" flag". That keeps the reference tied to the stored preference and doesn't spell out a particular API in prose that could drift again. This matches the wording I'm using elsewhere, where `f.a` becomes "the stored token" and "is stored only here".

I'm changing only the comments. The calls, the conditions and the `collectionFlag` handling stay exactly as they are, so there is nothing new for tests to cover. The thing to check is that the build still compiles and that no `f.a` or `f.b` mentions are left in this file or its neighbours. A project-wide search should probably confirm that.